On the course list screen, pull-to-refresh empties the data but the list keeps showing the old rows until the response comes back, which can mislead or even crash when a row is tapped. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Refresh should clear the list immediately, and a failed request should be retryable without losing data.

Right now `refreshData` clears `courses` and resets `pageIndex` to 1, but it never tells the adapter the backing list changed. Until the request finishes, the adapter is still drawing rows that are no longer in the list, and a tap or scroll in that window can probably index past the end of `courses`. The simplest fix is to call `adapter.notifyDataSetChanged()` right after the clear, so the screen matches the data straight away. The comment about page 1 replacing old rows stays true, because the clear still happens before the request.

In `onFail` the code only stops the refresh spinner. The load-more path has probably already incremented `pageIndex` before the request, so a failure leaves the counter one page ahead and the next pull-up skips a page. I'll step the field back by one inside `onFail`, but only when `pageIndex > 1`, so a failed refresh never drops below 1. The `pageIndex` the callback reads seems to be the value captured when the request was made, while the assignment targets the activity's field through `TeachingAndResearchManagementCourseActivity.this`. That is why the rollback is relative to the request that failed. I still need to check where the increment actually happens.

A test should check two things. After a refresh starts, the adapter reports zero items. After a page-2 failure, the next load-more requests page 2 again.